After a free session is stopped and saved, it should end on its sum up screen, in both the full and the simplified version. Today those screens receive only the activity's id, not the activity data itself, so the summary cannot be shown properly.

Today SumUp and SumUpSimplified take an ActivityData, but they pass only activityData.activityId as the argument to DCNavigation.ScreenFragment. Whatever builds the sum up fragment therefore gets a bare id string. The fragment side probably reads its argument as the activity data, so this mismatch breaks the end of a session. The neighbouring ManualSession page already passes a whole object, a ManualSessionConfig, as its argument. That tells me ScreenFragment accepts a full object, not only an id, so the simplest fix is to pass activityData itself in both classes. I prefer that to making the fragment look the activity up again by id. I still need to check that ActivityData can be carried as a fragment argument, for example that it is parcelable or serializable.

Both sum up variants must change together so they stay consistent. I also need to search for any other code that builds these pages, or that reads the argument expecting a String, and update it. An end-to-end test should record a free session, stop it from the player, confirm the save, and check that the app lands on the sum up screen showing that activity.